When a screen's presenter issues more than one network request, for example loading data and uploading a file at the same time, or several loads in a row, leaving the screen cancels only the most recent request. The earlier ones keep running and can still deliver results or errors after the view is gone. This wastes work and risks callbacks landing on a detached view. Every request a presenter starts, through both the generic load path and the file upload path, should be cancelled when its view detaches. Existing callers should need no changes.

Today DataManagerPresenter keeps a single Disposable field. Each call to load and each file upload assigns the new subscription to that field, overwriting whatever was there, and the detach method disposes only what the field currently holds. Its own doc comment admits this: only the latest request is cancelled. Any subscription overwritten earlier is orphaned and runs to completion. Its success branch checks isViewAttached, but the error consumer (onError or showError) still fires with no such check.

My fix is to keep a CompositeDisposable next to the field and add every subscription to it, from the load overload that takes an onError consumer and from the upload chain built on getTengxunUploadUrl. On detach I call clear, not dispose, because the same presenter instance may be attached again and a disposed composite would immediately dispose anything added later. I keep the single field and its dispose check as they are, assigning it inline inside the add call, so anything else that reads it probably still works. I'd still check whether subclasses touch it. Dropping the field would be cleaner, but it is private, so the gain is small and I'd rather keep the change minimal. I also update the comment to say that detachView cancels every request.

One side effect is that completed subscriptions stay in the composite until the next clear, so a long-lived presenter with many requests grows the set a little. That is acceptable here. A test should start two loads backed by subjects that never emit, detach the view, and assert that both subscriptions are disposed. It should also check that a load started after re-attaching is live and not disposed at once, which pins the clear-versus-dispose choice.